When the public account sends posts to a user while she is offline, they are lost from her view. At log-in the newer connection behind the session list takes them off the server. Later she opens the account's chat from the card in an older chat screen, and those posts do not reliably appear. Reopening the chat risks showing them twice once the screen's own history request (1002) is answered. Every account post should appear exactly once: posts from while she was away, posts arriving while the chat is open, and all of them again after she reopens it.

Today the public chat screen, ChatPublicActivity, gets the account's waiting posts by asking the server (request 1002) over the older chats' connection. The server hands out what it keeps for her. The existing test covers only that path: it puts 17 posts straight into the store with keep and checks that the newest one shows. It never covers posts that arrived through sendChat while she was offline and were then taken by someone else.

That case is where it breaks. At log-in the newer connection, the one feeding the session list, takes the pending posts, so keptFor(alice.id) is already empty by the time she opens the chat. The 1002 answer then has nothing to give, and the chat has to find those posts somewhere on the device. Once it can, a second risk follows. On reopening, the screen shows what it knows locally and the server's 1002 answer arrives later. Without deduplication, by something like msgId, the same post would get a second row.

I prefer to make the chat screen combine what the device already received with what the server returns, matched on the message id, over making the newer connection leave the posts on the server. Leaving them there would break the session list's own handling and the existing assertion that the kept list empties. The existing test now calls keptFor(alice.id, true), so the store's check probably needs to tell posts still waiting apart from posts already handed out. I still need to look at how the store and the server routes record that before settling the exact meaning of the flag. The other files, the chat screen, the local message storage and the store, need matching changes, and I should check that the older connection still receives live posts while the public chat is open.

The edge cases are these. Two posts arrive offline and are taken at log-in. A third arrives while the chat is open and must show once, not be missed and not be doubled by a later 1002 answer. Reopening the chat must show all three again, each exactly once, even after the late server reply. Posts must keep their order by sendTime, which the helper offsets by index so they stay distinct.

For the tests, I pull the post-building code into a post(to, i, text) helper so both tests build the same BQMM payload (fromType 5, messageType 34, msgId "post-" plus the index). I add rowsShowing, which counts the visible RecyclerView children that show a text, using the existing shown and shows helpers from LegacyGroupChatJobTest. Counting rows, not just checking that some row matches, is what pins down "once".

The new test logs in a second number with a friend, Bob, and sends two posts before log-in. It waits until the kept list is empty, opens Bob's chat so the older connection comes up, and opens the public chat from its card. It then asserts that each post shows in exactly one row, that a post sent while the chat is open shows, and that after reopening and waiting 4 seconds for the screen's 1002 answer, each of the three texts is still in exactly one row.